Several local variables and one parameter in the Picture class have names that mislead the reader. In readNumber, the zero-count setting and the "saw at least one digit" flag have names that say nothing about their roles. In the date-picture parser, the flag that records whether the four-digit-year check has already run is named as if it concerned milliseconds. In buildPicture, the decimal and group separator variables are named the wrong way round. These names make the logic hard to follow and easy to break. The names should say what each value holds, and behaviour must not change.

In readNumber, the method reads the setting from Environment.getConfig().isZeroCountAllowed() into SETTING_IS_TRUE. It also sets requires_regular_editing to true whenever it consumes a digit. Later it uses both values, together with temp_sum == 0L, to decide whether a literal zero count such as "(0)" returns 0 rather than being clamped up to 1. The first name only says a setting is true, and the second has nothing to do with editing. I am renaming them to zeroCountAllowed and hasDigits, because those names state the real condition: zero is permitted and at least one digit was present.

In the date-pattern loop, unknownMilliseconds starts false. At both the 'S' year-first branch and the later branch it guards a one-time computation of year4, which comes from whether this.pattern contains "####". After that computation it is set to true. It is a "have I already checked" cache flag, and milliseconds play no part. year4Checked describes it accurately. I keep the guard as "== false" so the edit stays a pure rename and nothing that reads the condition shifts.

buildPicture is the worst case. SEP holds config.getDecimalSeparator(), while decimal_point holds config.getGroupSeparator(). The loop reads correctly only if you know that decimal_point actually matches the group separator and sets isCredit. I am renaming them to decimalSeparator and groupSeparator so that each comparison reads true: matching decimalSeparator sets isFract, and matching groupSeparator sets isCredit. The builder pice also becomes picture. The local picture does not collide with anything, because this is a static method and the constructor call takes picture.toString(). getDatePattern's parameter firstDateFormatPictureLater becomes dateFormat, since it is simply the format character that the switch checks against 'J' and 'S'.

I considered going further, for example folding the duplicated year4 check into a helper or replacing the magic 48L with '0'. Either would be fine later, but mixing them in would turn a safe rename into a behavioural review. I am keeping this to identifiers and their uses inside the file. Every rename is local to a method, and getDatePattern's parameter name is not part of any caller's contract. So no other file needs touching, though it is worth a quick search that nothing relies on these names through reflection, which seems unlikely.

I need to watch for edge cases where the rename misses a use site. If any reference to unknownMilliseconds survives, the code will not compile, which is good. A worse outcome is a half-swapped separator pair in buildPicture, because the code would still compile while behaving differently. I will check every reference in the NUMERIC case carefully. The example comment about "-1,234.5" giving "4.1NC" should still hold.

Tests should pin down current behaviour so the rename is provably neutral. For readNumber, the cases are a zero count with the setting on returning 0, the same input with the setting off clamping to 1, no digits giving 1, and large values capping at 32000. For buildPicture, the cases are a negative grouped decimal value producing the integer.fraction form with N and C, and an empty numeric value. For the date parser, the cases are a year-first picture with and without "####", confirming the year code chosen.